Two test classes each carry their own copy of the same fake-finger helper that draws a drag across a list to trigger pull-to-refresh or load-more. The copies differ slightly, and future tests would copy them again. Tests should share one gesture.

ShareCarShopMenuTest has a private pull(View, int) that waits for the list to have a height and then sends down, move and up events a third of the height up or down. GoodsTest has a private pullUp(View) with the same gestures, hard-coded upward. That one lays the list out with LifeShop.layOut first instead of waiting for a height. Both build the MotionEvents the same way, so the duplication is pure copy and paste. I am moving the general form into Screens as a public static pull(View list, int direction), since Screens already holds the shared waitFor and settle helpers. I am keeping the height wait inside it so a list that is not yet measured does not get zero-distance events.

GoodsTest still needs its layOut call because it has to force layout, and a height wait alone may never pass for that list. So I am making that call explicit before each Screens.pull(list, -1). Then I am dropping its SystemClock and MotionEvent imports. ShareCarShopMenuTest drops its private copy and calls Screens.pull. Both existing tests should still pass unchanged, which confirms the load-more and refresh paths still fire.